The payment helpers have drifted into inconsistent naming: throwaway names like `args1` and `amoMap` for the RUM trace payload, bare API-level numbers, and the Huawei-specific consume callback name reused by Amazon and Samsung. We want the naming cleaned up across the payment helpers so the code reads uniformly and is easier to maintain, with no change in behaviour.

In the Huawei verify path I build `params` for `PayHelper.verifyOrderRequest` and, separately, a map named `args1` with `order_id`, `transaction_id` and `is_first` that goes to `PZRUMHelper.getInstance().traceAPIRequestCallback`. The name says nothing. Amazon builds the same payload as `amoMap`, so I name it `detail` in both places. I keep Huawei's `!isRepair?1:0` as it is. It gives the same value as the `isRepair?0:1` used for `params`. In the order-repair loop, the check `Build.VERSION.SDK_INT >= 19` skips `mProcessOrder` when it equals the queried order. I switch to `Build.VERSION_CODES.KITKAT`, which is the same level, so the skip logic stays as it is.

Across the other helpers, I rename the Amazon and Samsung `onConsumeHWPurchaseFinished` to `onConsumePurchaseFinished`, along with every implementer and call site. I also fix the doubled "PZPZ" TAG strings and rename the `Url` and `pid` parameters. The interface renames are the part most likely to break. Anything else that implements those listeners probably needs a look, and the compiler will catch misses. There is no behaviour to pin down beyond a clean build and the existing verify/consume flows still passing.